Switching accounts currently logs the user out of the current account first and only then tries to log in to the chosen one. If that login fails, because of a wrong stored password or a network problem, the user ends up signed out of both accounts. The session should end only after the new account's credentials are confirmed. A failure should leave the current session untouched, and a network error during the switch should be reported to the user.

Today the click handler calls logout(account). After the server confirms the logout, that success path tears down XMPP with logoutXmpp, broadcasts the logout, and only then calls login(account). So a rejected login, where getResultCode() is not 1, happens after the old session is already gone. Also, logout's onError only dismisses the progress dialog, so the user gets no feedback at all.

I'm reversing the order. The click now calls login(account) first. When the result code is 1, it passes the ObjectResult<LoginRegisterResult> on to logout(account, result). Once the old session is torn down, logout calls loginSuccess with the stored account and password and the result it was handed. A rejected login still just shows the result message and the current account stays active. I'm carrying the result through instead of logging in a second time, to avoid an extra request. One catch: login's onResponse already dismisses the progress dialog before logout runs, so that window may have no spinner, and it's worth checking. If logout itself fails, the user is now left still in the old account with a network toast. To test, a bad password must leave the current session intact, and a good one must switch.